The hints on the sell, pay, buy and receive fields of the reward-point exchange screen are forced from fragment code. That overrides whatever the layout declares and splits the screen's text across two places. The layout should be the only source of these hints, and all four must still show.

Right now `ExchangeRPFragment` assigns the hints of `inputSell`, `inputSellAmount`, `inputBuy` and `inputBuyAmount` from string resources (`exchanger_sell`, `you_pay`, `exchanger_buy`, `exchange_rp_you_get`). The comment beside them says this is needed because `EvdatecInputField` reads no layout attribute. If that claim no longer holds, the code only duplicates the layout and silently overrides any hint set there. I want to drop these four assignments rather than keep both paths, so each field's hint has one owner.

This is only correct if `EvdatecInputField` really takes its hint from the layout. I still need to confirm that in its constructor, and check that each of the four fields in the layout carries the matching string. If either is missing, a field ends up with no hint at all. The coin icon, the "Reward point" text, the initial amount and the text-change listener stay as they are. A UI test should check that each of the four fields shows its expected hint once the fragment's view is created.